The optional close-button flag on jumpToBridgeActivity is named and documented as if true hides the close button. The bridge page probably reads it the other way, so callers get the opposite of what they asked for. The parameter and its documentation should state its real meaning.

Today jumpToBridgeActivity takes an optional hiddenClose and, when it is non-null, passes it unchanged as the "webview_hidden_close" extra. When it is null, no extra is added. The KDoc only says the flag is "handed on as the page's close-button flag", which avoids saying which way it works. I believe BridgeActivity treats a true value under that key as "show the close button", despite the key's name. I still need to confirm that in the activity. If it holds, anyone who trusts the parameter name gets the button inverted.

I am renaming the parameter to showClose and rewriting the doc to match. I am keeping the extra key and the pass-through value as they are, so the activity's reading stays unchanged. Renaming the key instead would mean changing the receiving side too. Null still means "leave the page default". Java callers pass the argument by position through the @JvmOverloads overloads, so the rename does not affect them. Kotlin callers that use the named argument hiddenClose = must be updated. I also need to check each call site's boolean to make sure it meant "show". A test should confirm that showClose = true puts true under "webview_hidden_close", and that null adds no extra.